BaseFragment should show the error dialog, the 401 redirect to the start destination and the no-internet dialog only once per emitted value. Today a recreated view can repeat a dialog or navigation when its observers attach again. BaseFragment needs to work with the shared one-shot event wrapper in the core extension package and with the shared click-listener helper.

BaseFragment observes messageLiveData, statusCodeLiveData and the no-internet LiveData, and calls contentIfNotHandled() on each value. bindClickListeners calls setClickListener as an extension on each view. The one-shot wrapper is becoming a Java class, Event in com.vti.jshanoi.core.extension. It exposes getContentIfNotHandled(), which returns the content the first time and null after that. That means the old method name no longer resolves. Kotlin would accept the synthetic property `it.contentIfNotHandled`, but reading that looks free of side effects while it actually flips hasBeenHandled. Calling getContentIfNotHandled() explicitly makes the one-time consumption visible.

The click helper is probably now a plain function taking the view and the listener, so I call setClickListener(view, this). I still need to check its import and signature. The logic inside each observer stays as it is: only 401 navigates, and takeIf { e -> e } still lets only true open the no-internet dialog. The view models must emit Event-wrapped values, which still needs a look. A test should pin down that getContentIfNotHandled returns the content once and then null.